The receiver null checks in the composable and animation lambdas go through an unclearly named helper, `v6.d_2.e`, so readers cannot tell what they do. They should use the standard Kotlin null-parameter check, so the intent is obvious and the code reads consistently throughout.

In BorderModifier the composed lambda casts its receiver to `f_2` and calls `d_2.e(modifier, "$this$composed")` before `composer.f(-1764407723)`. The name says nothing. From the argument pair of value plus parameter name, it is probably a not-null parameter assertion. The same call with the same shape appears in many lambdas: ThemeBorderModifier, the three navigation transitions, ToggleItemAction, PlaceLayout, and others. I want to replace every one with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I would rather do that than rename or wrap `d_2`, because the standard call is the one readers expect.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `v6.d_2` import, and remove the stray blank lines next to it. The parameter name strings stay exactly as they are, since they appear in the failure message. I still need to check that `d_2.e` really throws on null in the same way. A test should pin down that a null receiver still fails with the message naming `$this$composed`.